The view binding classes in app.ui.binding, MineTabItemBinding among them, implement an interface with an unclear name, h3.a_2. They find their children through an equally unclear helper, li.b.i. Readers cannot tell what these bindings conform to or how lookups behave. They should use the standard AndroidX view-binding contract and lookup instead, so the code is readable and consistent with the library.

MineTabItemBinding implements h3.a_2, and its bind method looks up iv_indicator, iv_star and tv_title through li.b.i(id, rootView). It checks the children in order inside the missingId block and breaks at the first null, leaving that id in id for the error. The names say nothing about intent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id) express exactly this: a binding with a root, and a child lookup that returns null when nothing is found. I could wrap li.b.i in a clearer local helper, but that keeps a second, project-local contract alive. The same rename is needed in sibling bindings like GarbeRioBinding and DialogSwapTipsBinding, and even in classes that use util.ViewFinder.findOptionalView, so one library contract everywhere is better.

The argument order flips: the view comes first, then the id. I have to swap the arguments in each call, not just rename the method. The casts, the null checks and the missingId flow stay as they are. I still need to confirm that li.b.i really searches only descendants and returns null on a miss, so behaviour matches. A test should bind a layout missing tv_title and check that the error reports that id. It should also check that a full layout fills all three fields.